The STFTorture test driver has accumulated small bits of noise that static analysis and readers trip over. There is an unused local capturing the current thread. In addResult, a local variable shadows the mainBd field, is typed as Object, and then has to be cast back to Product. The argument parsing goes through needless temporaries, and main assigns its constructed object to a variable that is never read. These should be cleaned up so the code reads plainly and the warnings go away, with behaviour left unchanged.

Right now, setup captures Thread.currentThread() into cThread, and a comment admits it is never read. In addResult, a local called mainBd is declared as Object and hides the field of the same name. One branch assigns this.mainBd to it and the other assigns dom. It is then cast to Product only when it is passed to FakeResultString.get. The shadowing is the worst of these, because a reader can easily mistake which mainBd is meant. The Object type also throws away the compiler's checking and forces the cast. The argument parser parses into tmpReps, tmpSeed and tmpNum and then copies each into its field. Finally, main stores new STFTorture(args) in a variable nobody reads.

My plan is to rename the local in addResult to prod and type it as Product. Both branches then assign to it without this. qualification: one gives it the field mainBd, the other gives it dom. prod then goes straight into FakeResultString.get. This only compiles if dom is a Product, or a subtype of one. The existing cast already assumed that at runtime, so I'll confirm the field declarations when I build. I'm choosing a distinct name over keeping the shadowing and just changing the type, because the shadowing is the part that causes confusion.

For the parsing, I'll assign the result of parseInt or parseLong directly to numReps, randomSeed and numThreads. This keeps the same semantics: if parsing throws NumberFormatException, the field is still not written, since the assignment never happens. In main, I'll drop the variable and call the constructor as a bare statement. I'll also delete the cThread line and its comment. Nothing outside these spots should need touching. A run with a fixed seed should produce the same results as before.